The logging calls in the kana/kanji entry screens pass bare numbers as the log level: 500 when an exception is caught, and 1002 for frequent trace messages such as per-row view creation. A reader cannot tell what these numbers mean, and they are easy to mistype.

The entry fragment's editor-action handler also compares the action id against a local constant called `GO` with the value 4. That name does not match the action it really catches. Replace these magic values with names that say what they mean. Logging output and keyboard behaviour must stay exactly the same.

In KanjiKanaEntryFragment, every catch block reports its failure through `Log.Out(500, ...)`. The `ShowDictionary` row builder traces each position with `Log.Out(1002, ...)`. The same two numbers appear in KanaEntryActivity, JishoListFragment, KanjiPropertiesActivity and KanjiListFragment. In each place 500 marks an error or debug message, and 1002 marks a high-frequency trace except in KanjiPropertiesActivity's catch blocks, which log the caught exception at both 500 and 1002. Comments in KanjiListFragment even call it a "code-500 log", which shows the number has leaked into the prose as well. The clean fix is to give the two levels names on the project's `Log` class and use those names at every call site. I'm using `Log.DEBUG` for 500 and `Log.FREQ` for 1002, and updating those comments to say "DEBUG" to match.

The main risk is filtering. `Log.Out` probably decides what to emit by comparing the level it receives, so the new constants have to keep exactly the values 500 and 1002. If they don't, messages will quietly appear or vanish. I need to confirm that definition in the Log class itself.

I also need to check that each file's `Log` is the project's class and not `android.util.Log`. That Android class has its own `DEBUG` constant with a different value, and it has no `Out` method. A wrong import would either fail to compile or, worse, look fine while passing the wrong level.

The editor listener has a separate naming problem. It declares `final int GO = 4` and consumes the action when `actionId == GO`. In Android's `EditorInfo`, `IME_ACTION_GO` is 2 and `IME_ACTION_SEND` is 4. So the handler has always been catching the Send action while its name claims Go. I could keep the local and just rename it. However, `EditorInfo` already provides the named constant, so I'm importing `android.view.inputmethod.EditorInfo` and comparing against `EditorInfo.IME_ACTION_SEND`. That keeps the numeric check unchanged and removes the misleading local.

I'm deliberately not switching to `IME_ACTION_GO`, even though it matches the old name. That would change which key press gets swallowed, and this task is meant to be a rename only. The comment next to the check now reads "Consuming Send" rather than "action 4". The existing note about `EditorInfo.IME_NULL` for the enter key stays as it is. Other actions still fall through to whatever the method returns after the check. That code is untouched.

The other affected files are the ones listed above, and some further files probably use the same numbers too. A project-wide search for `Log.Out(500` and `Log.Out(1002` should catch any stragglers. The Log class needs the two constants added.

For tests, I want three things pinned down. First, `Log.DEBUG` equals 500 and `Log.FREQ` equals 1002, so the level filtering cannot drift. Second, the fragment's editor listener returns true for `EditorInfo.IME_ACTION_SEND`. Third, for another action such as `IME_ACTION_GO` or `IME_NULL`, the listener does not take the consuming branch. Together these show the renaming changed no behaviour.